The helper in the dialogs package that shows and dismisses the progress dialog and shows the OK and finish-once error dialogs is called MessageHelper. The name does not say what it does, since its real job is managing dialogs. It should be renamed to DialogUtils so that callers read clearly and the class name matches the package. Every call site across the app has to follow in the same change, and dialog behaviour must not change.

This load task observes a Resource and switches on its status. On status 3 it shows the progress dialog with fragment.k(). On status 2 it dismisses that dialog and builds an error message, falling back from the ErrorResponse message to the string resource. It then shows either the finish-once dialog or a plain OK dialog, depending on whether generalProfile has a country set. All four of these calls go through MessageHelper. The change is a pure rename, so I only change the import and the class qualifier. I leave the branching, the arguments, the order of dismissing and then showing, and the status codes exactly as they are. I could add a deprecated MessageHelper that delegates to the new class, but a partial migration is worse than a clean rename.

I do this everywhere at once instead. That covers the insurance load, license upload, create-event, note fetch and note share runnables, and probably more callers I still need to check. I also rename the class file itself, since an import of the old name anywhere breaks the build. The compiler is the main check here. A useful test would drive each status through the observer and assert that the progress dialog is shown on 3 and dismissed on 2. It would also assert that the finish-once dialog appears only when the country is non-empty, so the rename does not change behaviour.